The resource-browser detail screen's search task still uses the old async-task base class and the old online data manager API. Those have been renamed project-wide, so the task no longer compiles. It needs to follow the new names and keep loading one page at a time at the given offset.

ResourceSearchTask extends ManagedAsyncTask from miui.mihome.async. It overrides isTaskActive, which reports whether the task is still listed in the activity's runningTasks. Its loadPage builds a ListParams from the request URL and the first offset, then calls getOnlineDataManager().getResourceList. The activity now holds a ResourceControllerManager, and ResourceDetailLoadTask has already moved to ManagedTask in miui.mihome.task with an isRunning override. So this class has to follow or it breaks the build. I am doing a straight rename and not adding a shim on the old base class, because the sibling task sets the pattern and a shim would keep two names alive.

The changes are: switch the import and superclass to ManagedTask, rename the override to isRunning with the same membership check, and call getOnlineController().loadList(params). loadPage should still use only offsets[0]. I should probably check that loadList returns the same List shape that getResourceList did. A test should confirm that the task is active only while it is registered in runningTasks, and that loadPage still fetches only the first offset's page.